The test script driver cannot draw a stroke on a view. It can set text on an EditText, pick an item and tap things, but screens that take a finger gesture, such as a signature or drawing pad, cannot be exercised from a script. A "draw" command that strokes across a named view would let those flows be covered.

Today the command switch in Start handles steps such as setting text on an EditText and "pick". There is a tap-like path that walks up through parents looking for a view that reacts, and it throws Miss("nothing there reacts to it") when none does. Nothing sends a sequence of touch events, so a view that only responds to dragging gets no input. I add a "draw" case that resolves its target with the existing find(arg), then dispatch a synthetic stroke directly to that view. I do not use the parent-walking search, because a drawing surface handles the touches itself and should not be redirected.

The stroke is ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, built with MotionEvent.obtain. They share one down time, and each event is 20 ms after the one before. Coordinates run from a quarter of the width and height to three quarters, so the stroke stays inside the bounds and is a real diagonal, not a single point. Each event is recycled after dispatch. A view with zero size would receive all the points at 0,0. That is acceptable, and find probably reports missing views already. A test should show that drawing on a signature view leaves a stroke the screen then accepts.